The placeholder row shown for list data that no binder handles only carries a plain-text message. It cannot use localized or resource-backed text, and it cannot be dismissed. Callers need it to take the app's string type, and optionally to let a tap dismiss the row and report that back to them.

Today UnimplementedModel holds a single message field typed as a raw String with a default of "Unimplemented component". Other component models such as SwitchModel, MenuItemModel and TooltipModel use MNString for their text, so this row is the odd one out. It also has no way to react to a tap beyond whatever BaseComponentModel offers. I'll change message to MNString, keeping the same default wrapped in MNString.fromString. I'll add an allowDismiss flag that defaults to false, so existing rows keep today's non-dismissable behaviour. I'll also add a nullable onDismissClicked MNConsumer that receives the model.

I'm keeping the dismiss handler separate from the generic click path rather than overriding signalClick as SwitchModel does. That way a tap only dismisses when allowDismiss is set. Anything that assigns or reads message as a String will break and needs updating, probably the binder for this row and its view. The view side also has to check allowDismiss before running the handler. A test should check the defaults and that a tap invokes onDismissClicked only when allowDismiss is true.